When the phone is turned while the picture viewer is open, or the system otherwise recreates the viewer, the viewer and its picture pages do not come back correctly. Each page only holds what it was handed when it was first built, and that is lost on recreation. The viewer should restore its pages after recreation, still show the picture at full width, and still close on a tap. This is common everyday use.

Right now ClassifyFragment1 takes the activity, the URL list and the index through a constructor. ClassifyFragment.getInstance sets mTitle, imageCount, image_urls and picListActivity straight on the new instance. When the system recreates the fragments, it uses the no-argument path. Those fields come back empty or null, so initView has nothing to show. ClassifyFragment1 has no no-argument constructor at all, so re-instantiating it probably fails. The fix is to put everything a page needs into the fragment arguments and read it back in initView. The activity reference should also come from getActivity() instead of being passed in. Keeping a PicListActivity field alive across recreation would point at the dead activity anyway. I drop it from ClassifyFragment1 and from the getInstance signature. The URL list has to go in as an ArrayList to fit putStringArrayList.

The test in NoteJobsTest currently grabs the started viewer with a helper and taps it. That never exercises recreation. I build the viewer with Robolectric.buildActivity on the next started intent and keep the ActivityController. After the first page shows at full width, with height at half the width, I call recreate(). The new activity's box has to reach full width again, and a tap on iv_image still has to finish it. That pins both that the pages restore and that the tap handler is wired to the live activity.